AccessRightsEntity is hard to read and maintain. Its constructor argument checks and its two rights-check lambdas, hasSessionRights and hasContextRights, depend on helpers with opaque names such as l_2.e, h_2, d_2, te.l_2 and t_2.a. Nobody can tell what they mean without tracing them. I want the class to use the ordinary, recognisable Kotlin runtime types for these roles, like the neighbouring interactors and repositories that are being cleaned up at the same time. Behaviour must not change: the same null checks with the same parameter names, and the same deferred checks handed to the launcher.

Right now the constructor calls l_2.e on selectedContextRepository, sessionRepository and worker, each time with the parameter's name as a string. Each of hasSessionRights and hasContextRights runs l_2.e on feature. Each then declares a local class that extends h_2, implements te.l_2, takes a d_2 completion and calls super(1, completion). Its invoke casts the argument to d_2, builds a fresh instance and calls f(t_2.a). From this usage, l_2.e is probably a not-null parameter check and h_2 a suspending-lambda base of arity one. d_2 is probably a continuation, te.l_2 a one-argument function interface, and t_2.a the unit value. The names themselves are unclear, and that is the whole problem.

The need is readability and consistency. The sibling files in this sweep move to kotlin.Unit, Continuation, SuspendLambda, Function1 and Intrinsics.checkNotNullParameter. Leaving this class on the cryptic names would make it the odd one out, and it would keep depending on packages the rest of the code is moving away from. I could wrap the old helpers in local aliases or thin adapters, but that only hides the opacity under another layer. Pointing straight at the standard types is simpler and matches what the other files do. I write Function1 fully qualified in the two class declarations, as PersonalConversationInteractor does, rather than adding another import.

I am deliberately leaving some things alone. The body method keeps the name f, and I do not rename or restructure the local classes. The null argument passed to launcher.create stays, and so does the comment about each invocation building a fresh check. kotlin.ResultKt is already imported and stays. The parameter-name strings given to the null checks must stay character for character, so any failure message keeps naming the same argument. The imports of he.t_2, app.context.d_2, ne.h_2 and ue.l_2 go away in favour of kotlin.Unit, Continuation, SuspendLambda and Intrinsics.

The other classes change the same way, with the same mapping: ImproveResourcesInteractor, PersonalConversationInteractor and SessionRepository. Some of them also pick up unrelated package moves for ContextId and Analytics. I still need to search the project for any remaining references to the he, ne, ue, te and app.context.d_2 names, so nothing is left compiling against them, and check that every subclass of these lambdas still overrides f consistently.

A test should confirm that the constructor rejects a null selectedContextRepository, sessionRepository or worker with the matching parameter name, and that hasSessionRights and hasContextRights reject a null feature. It should also check that both methods return the Deferred produced by launcher.create. Finally, calling invoke on a check with a continuation should build a new instance rather than reusing the receiver.